The animation preview task uses terse or misleading local names. The constructor takes `h` and `t`. The elapsed time since the holder started is called `now`, and the spannable text is called `ss`. This makes the frame loop harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the subtitle styling classes.

In `AnimationPreviewTask`, `run()` subtracts `holder.startTime` from the current time. It stores the result in `now`, even though the value is a duration and not a timestamp. It then turns that into a looping `progress` from `now % duration` over the 2000 ms `duration`. It builds a `SpannableString` named `ss`, sets the chosen `ReplacementSpan` over indices 0 to 17 when one exists, posts a `MessageDispatch` to `previewView`, and reposts itself on `holder.handler` every 16 ms. The constructor's `h` and `t` only repeat the field names less clearly. I'll name the constructor parameters `holder` and `type`, and keep the `this.` assignments so they still target the fields. I'll rename `now` to `elapsed` and `ss` to `text`.

This is purely a rename. The arithmetic, the hardcoded end index 17, the 12 passed to `MessageDispatch`, and the 16 ms delay all stay untouched. The existing comments already describe elapsed time, so they now match the variable. The one risk is shadowing: with the parameter named `holder`, a missing `this.` would assign the parameter to itself. I'll keep both assignments qualified. The switch body between the shown parts must not use `ss` or `now`, so I still need to check it. Other files get the same treatment, such as `listener` becoming `fontLoader`. No test should change behaviour, and existing preview tests should pass unchanged.